Our launch configuration tab, the one that adds language-support checkboxes to the standard PDE launcher tab, no longer builds against the current PDE. The internal launcher tab it extends and the internal PDEPlugin resource lookup it uses are gone or have changed. The tab should again extend the supported PDE launcher tab. It should keep its layout: workspace data, the program to run (Application and Product), the JRE and command-line settings, then our language checkboxes. It should also keep its restore-defaults behaviour for those checkboxes, so users can still launch from the tooling.

Right now ArgumentConfigurationTab subclasses the internal BasicLauncherTab. It builds its control by calling that class's section helpers in order: createWorkspaceDataSection, a private createProgramSection, createCommandLineSettingsSection, our own createLanguageSupport, and createDefaultsButton. createProgramSection makes a Group by hand, titles it with PDEPlugin.getResourceString("BasicLauncherTab.programToRun"), and fills it with createApplicationSection and createProductSection. doRestoreDefaults calls super before it touches our checkboxes. All of this depends on internal PDE API that the newer PDE no longer offers in this form. The other files in this migration show the same thing happening: PDEPlugin.getResourceString gives way to PDEUIMessages fields, and PDEPluginConverter moves to a new package.

The supported replacement is org.eclipse.pde.ui.launcher.MainTab. Instead of section methods it exposes blocks: fDataBlock, fProgramBlock and fJreBlock, each with a createControl(parent). I can keep the tab's structure and call those blocks in the same order, so the language checkboxes still sit after the JRE area. The program block creates its own group holding the Application and Product choices. That means my hand-built Group and its resource-string title have to go, which also drops the PDEPlugin import entirely. I'm keeping createProgramSection as a thin wrapper rather than inlining it, so the method's role stays clear and the comment about the group has somewhere to live.

MainTab offers no defaults button, so createDefaultsButton goes. The super.doRestoreDefaults() call goes with it, because I don't expect MainTab to provide an inherited implementation to call; that needs a look. Our doRestoreDefaults keeps its own logic: a checkbox only counts as a change if the default actually flips it, so boxes that are already checked don't trigger a plug-in rebuild. What calls doRestoreDefaults now that the button is gone still needs checking. The comment about the language load/save methods failing before the control exists still holds, because createLanguageSupport still runs inside createControl before setControl.

Tests should check three things. The tab opens and lays out all four areas in order. Initializing and performing apply with the language checkboxes works without exceptions. Restoring defaults on already-checked boxes reports no change.